The click handlers in our view-binding classes name their View parameter `p0`. That name tells a reader nothing, and the same pattern repeats across many activities, including the fix screen. The parameter should have a descriptive name in every one of these listeners. Behaviour must stay exactly as it is, so the code just becomes easier to read and maintain.

In the fix screen's binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. This happens for the first clickable view, for `ivPicView`, and for `btnFixView`. The name `p0` hides the fact that the argument is the view that was tapped. The target's `onViewClicked` probably relies on that view to tell the sources apart. I rename the parameter to `clicked` in each override and in the call it feeds. This is a local rename inside each anonymous class, so it cannot clash with the outer `view` variable or change what gets passed.

The same `p0` listener pattern appears in many other binding classes: login, share, account points, all services, owner binding, scan pay, password change, binding management, recycle classify, and probably more. I give them all the same name so they stay consistent, and I leave the existing comments about debouncing in place. No test needs to change beyond confirming that everything still compiles and that a tap still reaches `onViewClicked` with the tapped view.